The online order screen has several small faults. When the service-name setting is on, the confirmation dialog's first line shows only the service name, with no address. The empty-address warning loses its "地址不为空" wording in the same way. If a user places a second order from the same screen after picking a new address, it is sent with the first order's coordinates. Picking a contact leaves database cursors open. The driver-count highlight resets the wrong selection flag. Orders must carry the right location, and the text must read correctly whichever label is set.

When the user picks a contact, the contact result handler queries a contact cursor and then, probably, a separate phone cursor. It reads the number into phone_editText, and neither cursor is ever closed. That leaks a cursor every time a contact is picked. The fix is to close the phone cursor once its loop is done, and close the outer cursor at the end of that branch, before the else-if for the other request code. I need to make sure the phone close sits inside the block where the phone cursor exists, so it can't be called on something that was never opened.

The label fault comes from where the ternary sits. The flag Constants.t_Is_Enable_Change_AlviLix_To_Server picks between t_Use_Change_AlviLix_To_Server and the whole default string, such as "代驾位置:" plus the address, or "代驾地址不为空". With the flag on, everything after the service word is dropped. The intent is clearly for the setting to replace only the word "代驾". So I'll make the ternary choose just that word and append the shared suffix outside it. I could add a separate full-string constant for each message, but wrapping the ternary is smaller and keeps one setting for the service name. The same broken pattern appears in other screens and the order adapter, and those need the same wrapping so the app reads the same everywhere.

For the start place, startPlace gets lat and lon only when it is first created. Because the field outlives a single submission, any later order reuses the old coordinates even after a new address is chosen. The order still looks right on screen, which makes this the most serious fault of the group. I'll keep creating the object lazily but set latitude and longitude on every submission. I'll also check that lat and lon themselves are updated when an address is picked.

The driver-count highlight has three booleans. The branches for two and three drivers both clear onecolor_count instead of their own flag. So twocolor_count or threecolor_count stays true after it has been applied, and the next pass probably takes the wrong branch. Each branch should clear the flag it just handled.

Tests should cover these cases. With the flag on, the dialog's first line contains the service name, "位置:" and the address. The empty-address toast ends in "地址不为空" in both modes. Two submissions with different lat/lon send different start coordinates. After the two- or three-driver branch runs, its own flag is false. A contact pick leaves no open cursors, which StrictMode leak detection can catch.